The home screen's main-entry loading expects its host to be our shared multi-purpose callback wrapping the HomeActivity, but that callback cannot act as a main-entry host today. The same callback also carries consumer branches for features that no longer route through it, and its fallback branch assumes the target is a media-delete fragment. Any kind it does not list therefore crashes with a ClassCastException instead of being ignored. The callback should serve as the main-entry host, drop the stale branches, and treat unlisted kinds as a harmless no-op.

MultiTaskCallback is a single class that implements several callback interfaces. Each method switches on `kind` and casts `target` to whatever that branch expects. In `accept`, the branches for kinds 10, 13, 17, 20, 22 and 26 act on the chrome-tab verify task, the voice replay controller, the error handler, the loading view model, LiveCameraManager's remote renderer and the profile detail fragment's loading dialog. Anything unlisted falls into `default`. That branch casts `target` to MediaDeleteFragment, hides its loading dialog, reports a delete failure and shows the "delete failed" toast. So reusing this class for a new purpose, with a kind that has no `accept` branch, can turn a stray `accept` call into a ClassCastException.

The immediate need comes from MainEntryLoader. Its `loadEntry` takes an `EntryHost`. When a valid, unhandled main-entry presenter exists, it now casts the host to MultiTaskCallback and reads `target` as a HomeActivity; it used to cast to ActionCallback. For that cast to succeed, MultiTaskCallback has to implement `MainEntryLoader.EntryHost`, next to `ActivityConfigLoader.ActivityHost`, which it already implements for the parallel activity-config path. I still need to look at what EntryHost declares. Whatever its method is, it needs a branch on the kind HomeActivity will use, and that branch must not disturb the existing ActivityHost handling.

I could add just the interface and leave `accept` alone. But the catch-all MediaDeleteFragment default is exactly the hazard that comes with giving this class one more role. I would rather make unlisted kinds do nothing and update the doc comment to say so. The branches for 10, 13, 17, 20, 22 and 26 belong to features that probably no longer create MultiTaskCallback with those kinds, so I'm dropping them with their imports: ChromeTabVerifier, EventReporter, VoiceReplayController, ErrorHandler, LoadingViewModel, VideoEngine, MediaDeleteFragment and ProfileDetailFragment. Case 22 never used its casted fragment anyway. Keeping dead branches alive only for their imports would tie this class to packages it no longer serves.

The edge case I have to settle before removing anything is a caller that still builds a MultiTaskCallback with one of those kinds, or with a kind that relied on the old default for media deletion. After this, such a caller would silently do nothing: no verify report and `finish("failed", "exception")`, no progress reset, no loading flag cleared, no delete-failed toast. I'll search every construction site and confirm each of those paths now has its own handler elsewhere. Imports like BaseLiveCallFragment, LiveCameraManager, Context, Toast and App may still be needed by other methods, so I'll keep any the compiler still wants and drop only the unused ones. Cases 11, 15, 23 and 27 stay as they are.

Beyond this file, whoever called `loadEntry` with an ActionCallback, probably HomeActivity, has to pass a MultiTaskCallback targeting itself. I'll check that MainEntryLoader's other changes (ActivityEntry, `getPresenter`, `handled`, `isContentValid`, EntryPresenter) line up with how the host is used. I also want the kind chosen for the entry host not to collide with an existing `accept`, `subscribe` or `then` branch.

Tests should pin three things. First, `accept` with an unlisted kind returns without throwing and shows no toast, even when `target` is an unrelated object. Second, the kept branches (11, 15, 23, 27) behave as before. Third, a MultiTaskCallback whose target is a HomeActivity can be passed to `loadEntry`, and when a valid, unhandled main presenter is present, the loader reaches the activity instead of failing the cast. Covering the finishing or destroyed activity early return in that last case would be worthwhile too.